The class that describes one VPN server profile (its IP, country, flag, area and plan) is called `VpnCallback`. That name suggests a listener interface, not a data object, so callers and tests that handle lists of servers read wrongly. The type needs a name that says it is a server profile. Behaviour must stay exactly the same.

Right now the profile data holder is named `VpnCallback`. `AppUtils` hands it back from `getCurrentVpnServer` and `getServerByType`, and takes it in `isNetflixServer`. `VpnUtils` builds it in `toProfile`, groups it in `saveServerAreas` and filters it in `filterByPlan`. `VpnConnectManager` stores it as `selectedProfile` and `profileList`, and takes it in `connect` and `findProfile`. Many methods around it already call it a profile, and only the class name says "callback". It is a plain rename to `VpnProfile`, not a new wrapper type. A wrapper would leave two names for one thing and mean copying data at each boundary.

In this file the import changes, along with the return types of the two server lookups and the parameter of `isNetflixServer`. The logic stays as it is: the plan choice from `SdkState.isConnected()` and `extAreaProfiles`, and the case-insensitive "netflix" area check. Other users need the same treatment: `VpnUtils`, `VpnConnectManager`, `SdkState`'s area maps, and the tests `VpnCoreTest` and `VpnRulesTest`. Other code that still uses the old name probably needs a search. The existing tests on `findProfile`, `pickProfile` and `getFreeProfiles` should keep passing without change, apart from the type names.